The DAO that stores old quantities and serial numbers for treatments still takes its type conversions from the old `converter.DateConverter` class. The name says dates, but here it only turns BigDecimal quantities into stored Long values and back. The other Room DAOs are being moved to the Room type-converter class in the `si.ralsaren.vet.db_room` package. This DAO should use that same shared converter, so that quantities are written and summed through the one mapping the rest of the database uses. The stored values and NULL handling must not change.

Right now the DAO holds a `DateConverter` field named `decimalConverter`. The insertion adapter turns `getAnOldQty()` into a Long with `fromBigDecimal`. If the result is null, it binds NULL to column 6 and returns early. Two sum queries read column 0 as a Long, or as null when the column is NULL. They turn it back with `toBigDecimal` inside a try block whose finally closes the cursor. The field is the only thing tying the DAO to the old `converter` package.

The sibling DAOs are switching to `RoomDataTypeConverters` from `si.ralsaren.vet.db_room.converter`. That includes MoveItemDao, MoveCashDaoImpl and SubjectCoFinancingDaoImpl. In that class the BigDecimal methods are named `toLong` and `fromLong`. So I change the import and the field type, and map `fromBigDecimal` to `toLong` and `toBigDecimal` to `fromLong`. I keep the field name and the per-instance converter as they are, to keep the change small.

The main risk is a mismatch. If the new class scales BigDecimal to Long differently than the old one, existing rows would read back wrong. I still need to check that `toLong`/`fromLong` use the same mapping as before. The null paths stay as they are: a null Long still binds NULL, and a NULL sum still becomes null before conversion. A test should insert a row with a fractional quantity and a row with a null quantity. It should then check that both sum queries return the expected BigDecimal, and null when no values exist. The old `DateConverter` probably still needs its remaining callers moved over before anyone removes it.